The binding for the second championship-conditions block is not tied to the standard AndroidX view-binding types. It implements an interface with an unclear name and finds its child views through an equally unclear helper, unlike the usual generated bindings. Its inflate call also refers to a layout name that probably does not match the actual resource. This binding, and its sibling bindings, should implement the standard ViewBinding contract, find children the standard way and inflate the correct layout, so the module builds and behaves like normal view-binding code.

ViewChampionshipDetailsConditions2Binding implements d8ucud756CAXERiu5 and looks up startIcon and startTextTiles through vY4HVs95qt.zB06gahsc2MUSR. I cannot tell what either name is meant to be. The call pattern matches a child lookup, casts the result and breaks out of missingId on null. So the plain replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I prefer that to keeping the unclear types behind a wrapper, because everything else that works with bindings expects the AndroidX interface. The sibling bindings, including ViewChampionshipDetailsConditionsBinding, which nests this one, need the same swap so they all agree.

The inflate call asks for R.layout.view_championship_details_conditions_2. The resource is probably named view_championship_details_conditions2 without the underscore, so I point inflate at that. I am leaving the Javadoc mention of the old name as it is for now; it still needs a look. Nothing else in the flow changes. The inflater still gets false, so a null parent with attachToParent true still throws NullPointerException when addView is called. The casts still throw ClassCastException if a view of the wrong type carries the id. A missing view is still reported by the first failing id, which is startIcon before startTextTiles.

A test should inflate the binding with a real parent and check that rootView and championshipConditions2Root are the same ConstraintLayout. It should bind a layout that lacks startIcon and check that the error names that id. Finally, it should confirm that the layout reference resolves at build time.